The chapter list fragment calls RxJava, Lottie, TabLayout, RecyclerView, AlertDialog and support-annotation APIs through short, unclear names such as d, a, j, f, l, J, a_ and g_, and refers to Observable as io.a.y. These names do not match the libraries' public APIs, so the screen is hard to read and probably will not build against the published libraries. Each call should use the library's real method, with the current behaviour kept. This covers subject and chapter tabs, the task animation, delayed requests, download refresh and progress reporting.

Right now many library calls in ChapterListFragment go through a name I cannot read directly. The task animation view gets d(bool) followed by a(min, max). The request chains use e, f, a, c and j, and Observable appears as io.a.y with static c and b. Tabs use a(), c(), f() and a(title). The adapter uses f() and a(0, n), the list uses a(listener) and c(0), the dialog builder uses a, b, a, c, and the annotation is @ap. Mapping these back to the real APIs is the whole job. I have to do it from the call shape and the surrounding intent, because a wrong guess would still compile in places but behave differently.

Some of the mappings are plain. The Callable factory becomes Observable.fromCallable and the three-argument combiner becomes zip. Schedulers.b() becomes Schedulers.io(). j and d with an observer become subscribe, J() becomes a bare subscribe(), and l() becomes blockingSubscribe(). The @io.a.b.f parameter annotation becomes io.reactivex.annotations.NonNull, and SafeObserver's g_ and a_ become onStart and onNext. For tabs, a() on a Tab is getTag(), f() is select(), and a(String) on a new tab is setText. TabSelectedListener's a, b and c become onTabSelected, onTabUnselected and onTabReselected. The base class has to agree with every anonymous subclass, or the overrides silently stop firing.

The two delays need care. The task-progress chain uses e(600) and the goods chain uses f(1200), and these are different operators. I read them as delay and delaySubscription respectively. The goods request should not even start until 1200 ms have passed, while the task progress is fetched right away and its result is held back 600 ms. Collapsing both into delay would change when the goods request fires. Likewise the clear-then-remove order on subjectTabs and the remove-then-clear order on chapterTabs are kept as they are. For the listener I use setOnTabSelectedListener rather than addOnTabSelectedListener. The code already clears listeners right before, so either works, but set matches the one-listener intent.

For the animation I set loop and setMinAndMaxProgress and then call playAnimation explicitly after each range is set. Setting the range alone does not start playback, and every place that changes the range here expects the animation to run: the looping 0.7–1.0 idle state, the one-shot 0.0–0.4 intro with animatorListener attached, and the 0.4–1.0 badge state. reportLearnProgress gets @WorkerThread because it calls blockingSubscribe on VideoProgressRequest and PracticeRecordRequest. Whether it is really always reached off the main thread still needs a look, since the ThemeCourseTreeRequest chain that calls it sets no scheduler here. The comment in the loading observer still mentions a_ and is worth rewording to say onNext.

The same renaming has to happen across the other classes that share these types. RecapContentLoader.load returns the Observable and uses blockingFirst on the subject tree. TrainingFragment and VideoDoneFragment2 do the same with zip, fromCallable and subscribe. The fragment's calls must line up with those signatures, or zip with RecapContentLoader.Catalog will not type-check. Anything else still using io.a.y also has to move.

A test should first pin down that the module builds against the real libraries. On the device, it should check that a saved (subjectId, stageId) pair selects the matching subject tab and that switching tabs reloads chapters. After a DownloadCompleteEvent, the rows should refresh through notifyItemRangeChanged. The task animation should actually play in each state, and the goods request should fire only after the 1200 ms subscription delay.